The test for AvvisoUtil's template selection does not yet cover the "SP" pratica type with phase "P3", the case that should yield the "sottopostaparere" template. I want that mapping pinned by a test so a regression in this branch gets caught.

AvvisoUtilTest checks getFileTemplateProp across several type/phase pairs. For "SP" it checks only "Q4H", which maps to TEMPLATE plus "praticaospedaliera.conformita". The "SP" with "P3" combination has no assertion, though "P3" is asserted for "CO" and "VI" with different results. Per-type phase branching like this is where a reordering or a changed condition can silently send "SP"/"P3" to the wrong template, so I want it covered. The expected value is TEMPLATE plus "sottopostaparere". I still need to confirm in AvvisoUtil that this is what the method returns today for that pair.

Nothing else changes. The test is one extra assertEquals placed next to the existing "SP"/"Q4H" check. It should fix the exact string, so that both a wrong template and a missing TEMPLATE prefix fail. The nearby "SP"/"Q4H" and "VI"/"P3" assertions keep guarding the neighbouring branches, so a mix-up between types on the same phase would show.